The Robolectric test harness sets up the device and waits for login in ways that let tests pass or fail for the wrong reasons. The device is not in touch mode, so lists keep a selection and lay out from their end, unlike a phone. Login counts as done before the member id arrives, so tests that need the logged-in member can race. Both should behave as on a real device.

Today device() resets the test, sets an IMEI on the TelephonyManager shadow and marks external storage as mounted, and that is all. Without touch mode, the ListViews in the fragments and activities keep a selected item and lay out from their end. Scroll and refresh tests then see a layout no phone would produce, and the first row's height may never be reported. I'll turn touch mode on through the instrumentation in device(), so every job gets it. Setting it per test would miss some, and changing list settings in app code would mask the real cause.

login() posts message 5 and waits on MainActivity::isDenru, but the cookie is stored before the member info comes back, so isDenru can be true while getUserMemberID() is still null. I'll wait until both hold and put that reason in a comment. LoginTest, which waits the same way itself, needs the same condition. Tests should check that the member id equals "1" right after login and that pull-to-refresh on a short list adds only the new rows.